Several Robolectric job test classes each carry their own setup that rewrites the backend domain in shared preferences and re-applies it to Injection. They do this because utilcode and the mvvm SPUtils/Utils keep the first test's application and preference caches. The workarounds are duplicated and inconsistent across classes. Values can leak between tests, and every new test class has to remember to copy them. The per-test reset of app state, preferences and domain should happen once, for every test, in the shared test base.

Right now AiJobsTest, HotelJobsTest and PushJobsTest each have a @Before that takes the context from mvvm Utils, writes server.baseUrl() under Injection.KEY_DOMAIN in Injection.SP_NAME, and calls Injection.applyDomain(). StartJobsTest goes further. Its static freshPreferences re-inits blankj Utils with the current application and clears both SPUtils maps by reflection (SP_UTILS_MAP and sSPMap). It then writes the domain and is_show_main_protocol and applies the domain. CoreRulesTest and ImJobsTest borrow that static method. Its own javadoc calls it a stopgap until AppTestBase does the job, and I take it at its word. I am moving the reset into AppTestBase and deleting every copy, so no test depends on another test class for its setup.

Whatever goes into the base has to cover what these copies did. That means re-initing utilcode Utils, clearing both SPUtils caches, and writing the domain and is_show_main_protocol. It must also make Injection and the mvvm Utils context follow the current test's application, and it has to run before any subclass @Before. PushJobsTest keeps its own @Before for the Getui service only. ImJobsTest keeps its disconnect. Once the helpers go, the unused imports have to go too. A good check is running the suites in different orders: each test should reach its own server and see no preference values left by an earlier test.